Analytics calls are spread across several different entry points: `cn.seltenix.app.utils.stat.Analytics.logEvent`, `utils.analytics.Analytics`, `utils.Analytics.trackEvent`, and the nested `Analytics.AnalyticsHelper.trackEvent`. Each screen logs events differently, which makes tracking hard to maintain. Every caller should go through one shared tracking helper. Event names and labels stay exactly as they are, so reports don't break.

The score list activity logs its ad impression with `Analytics.logEvent("ad_show_log", info.getAdvertiseId() + "")`, imported from `cn.seltenix.app.utils.stat.Analytics`. Other screens reach analytics through different classes and method names. Because of that, there is no single place to change how events are sent. I'm standardising on `AnalyticsHelper.trackEvent` in `cn.seltenix.app.utils.stat`. The call signature is the same shape, an event name plus a string label, so each call site becomes a straight rename. I'm not adding a wrapper in every class or keeping the old facades as the entry point, because that would leave the fragmentation in place.

In this file I'm dropping the old import, adding the helper import, and switching the one ad-impression call. The event name and label expression stay identical. The call stays right before `ImageLoader.display`, inside the same ad-height block. The other callers (wish-fill fragments, click listeners, the emoji helper) need the same swap. The old `Analytics` classes probably become unused, which I still need to check. A test should confirm that showing an ad still records "ad_show_log" with the advertise id as the label.